The comments in JpakeRound1Message name helpers, Checks.checkNotNull and ArrayHelper.copyOf, that do not match what the code actually calls. Anyone reading the class to understand its null checks and proof-array copying is sent looking for the wrong methods. The comments should name the real calls.

The constructor's javadoc says every argument goes through Checks.checkNotNull, using each field's name. The inline comment says the proof arrays pass through ArrayHelper.copyOf. The constructor body clearly calls Arrays.copyOf(knowledge1, knowledge1.length) and the same for knowledge2, so that comment is wrong. For the null checks, the argument validation appears to be JPAKEUtil.validateNotNull with the field name. I should confirm that against the hidden part of the constructor before changing the wording. The comment also claims that both getters copy at full length, which I should check while I am in there. The same kind of drift affects NumericValue, whose javadoc says "IntegerValue" when the class extends ASN1Integer, so I am fixing that wording at the same time.

I am only changing the comments and not renaming or wrapping any calls to match the old text. The code is the source of truth, and the helper names in the comments probably do not correspond to anything callers rely on. Behaviour stays exactly the same. A test is not really needed for comment text. If anything, a test that the constructor copies the proof arrays, so that mutating the input afterwards leaves the message unchanged, would pin down what the comment describes.